The settings switch binding gives callers the three switches but no handle on the OK button beneath them. It also has no way to be built from an already-inflated root view. Callers are left hunting for both themselves. The binding should expose the OK button and be creatable directly from a layout root, matching the other view bindings.

Today SettingsSwitchBinding keeps rootView and the three SwitchCompat fields. Its constructor also takes an ObleliaTextView title view, which it accepts but does not keep. The only way to get a binding is to call that constructor with every view already found. Nothing points at the OK button, ok_text_view, so any screen that wants to react to it has to call findViewById on the root itself. The sibling bindings, such as JalveDorSystemColonBinding and the new header and label bindings, offer a static bind method, so this one is out of line with them.

I'll add an okTextView field that is looked up under the root inside the constructor. I do it there rather than as a new constructor parameter so existing callers of the five-argument constructor keep compiling. I'll type the field as a plain View, because I'm not sure what widget the layout uses for it. I'll also add a static bind(View) that casts the root to ConstraintLayout and finds switch_one, switch_two, switch_three and title_view. Since findViewById can return null, a test should bind a real settings_switch layout and check that okTextView and each switch are non-null. Callers that find these views by hand should probably move to bind, which still needs a look.